When a video wallpaper is already running and I apply a different video from the app, the wallpaper keeps playing the old video instead of switching. Applying a new video should replace what the running wallpaper plays right away, without needing to restart the wallpaper. This matters because changing the video is the main thing users do after the first setup.

When a video is applied, MainActivity first writes the path as "uri" into the "HYApplication" shared preferences and commits it. Only after that does it call VpingsPrefs.putString("appUrl", appUrl). The running wallpaper probably reacts to the "uri" change: a preference listener that fires synchronously on commit. It then probably reads the path to play from VpingsPrefs "appUrl", which at that moment still holds the previous video. So the player reloads the stale source. I still need to confirm which key the controller reads and that VpingsPrefs.putString writes synchronously. The smallest fix is to write "appUrl" before committing "uri", so both stores agree when the listener runs. I could instead make the controller read "uri", or defer its reload. But that touches the wallpaper side and its other callers, while reordering keeps everything else the same. The first apply, with no running wallpaper, is not affected.

The test should reproduce the exact sequence. It stores two video paths under a TemporaryFolder so they are real file locations, launches with the first, and shows the wallpaper to get its VideoWallpaperController. Then it launches with the second and asserts that the shadow media player's data source is the second path, not the first.